The DSQApplication class still holds a static Firebase Analytics instance with getter and setter, but analytics is no longer wanted in the app. Drop this dependency from the application class so it no longer references Firebase Analytics or keeps that state.

Right now the companion object of DSQApplication keeps a nullable `analytics` field of type `FirebaseAnalytics`, exposed through the `@JvmStatic` `getAnalytics()` and `setAnalytics()` accessors, next to the shared `Gson` and the `instance` reference. It is only a holder. Because the goal is to stop relying on Firebase Analytics, I remove the field, both accessors and the import. I am not keeping an empty no-op setter or a getter that always returns null. Either one would let callers compile while quietly doing nothing, and it would keep a type from a library we want to drop.

The `Gson` instance, `getInstance()` and `logDebug` are not affected. Since the accessors are `@JvmStatic`, Java callers could use them too. I still have to search the whole project for `getAnalytics` and `setAnalytics` callers, and probably for any place that builds the analytics instance. After that I should check whether the Firebase Analytics dependency can come out of the build. A clean compile with no remaining references is the main check.